The getters on the upload-prescription screen's view holder are named after their backing fields, such as getMedicineBillsParentView, getSubmitCard or getEmptyReceiptsErrorText. Those names describe how the layout was built, not what each view does on screen. Code that drives the screen is hard to read, and the names do not match how related view classes are being named. The accessors should be named for their on-screen role: header card, expandable content, done button, amount field, status icon, title text. Each getter must keep returning the same view instance as before, and every caller must keep compiling.

UploadPrescriptionView extends BaseViews. It looks its views up once in the constructor and keeps them in fields. The comment above the getters says they only return those references and never look views up again. Every getter is a one-line accessor whose name copies its field: getLabBillsParentView returns labBillsParentView, getConsultationFeeEdit returns consultationFeeEdit, and so on. The names say nothing about the view's job, and some are vague, like getScrollView or getHeadingText. Each of the four sections (consultation, lab, medicine, prescription) uses its own mix of "Parent", "Child", "Done", "Fee" and "Receipts" words, so the same role gets a different name in each section.

I'm renaming the public getters to one role-based scheme and leaving the fields and the constructor alone. Each section gets the same set of names: get…HeaderCard, get…ExpandableContent, get…TitleText, get…RootLayout, get…RecyclerView, get…DoneButton, get…StatusIcon, and get…AmountField or get…AmountLabel where the section has one. The upload cards become getUpload…ReceiptButton. Screen-level views get names like getToolbarTitle, getContainerView, getSubmitButton and getHowItWorksButton. A few get names that describe what they show rather than the field's wording: getSubmitText becomes getTotalAmountLabel, getEmptyReceiptsErrorText becomes getLimitExceededView, getFollowStepsText becomes getPatientLabelText, and getSecondNoteText becomes getTermsNoteText. I'll check each of these against the layout before committing, because a wrong role name is worse than a neutral one. Related view holders, TestSelectionViews and DoctorViewHolder2, get the same kind of renaming, so the naming stays consistent across the screens.

I could rename the fields too, so each getter matches its field. I'm not doing that. The fields are private and only the constructor and the getters use them. Renaming them would mean touching the findViewById block, where a slip would bind the wrong id to the wrong field. Keeping the fields as they are means every getter body stays the same, so behaviour cannot change. The cost is that field and getter names no longer line up, such as emptyReceiptsErrorText behind getLimitExceededView. That is acceptable inside one class. I'm also not keeping the old names as deprecated aliases. The class is an internal view holder, and two names for one view would bring back the confusion this change is meant to remove.

Return types stay the same for every getter: CardView, RecyclerView, ConstraintLayout, BodyText, BodyEditText, MyImageView and NestedScrollView. So callers only need a name change and no casts. Getters that already read well keep their names, such as the ones returning progressBarLayout, backButton, totalAmountText and shareButtonContainer. The class has no two getters with the same name after the renaming, but I'll confirm there are no accidental overloads or clashes with anything BaseViews declares.

The work outside this class is updating every caller. That is probably the activity or presenter that drives the upload-prescription flow, plus any adapters or helpers that reach into this view object. The compiler will flag every stale name, since the old methods are simply gone. Reflection or string-based lookups would not be flagged, so I'll search for the old names as plain text too. The same goes for the callers of the other renamed view classes.

Behaviour cannot change because only method names change, so the main check is that the project compiles. A test worth writing builds the view against the real layout and checks that each renamed getter returns the same non-null instance on repeated calls. It should also check that each getter returns the view bound to the expected id: getMedicineAmountField should return the view bound to the medicine fee id, not the lab or consultation one. That check catches the one real risk here, a getter tied to the wrong field.